Screens and dialogs bind their view models with hard-coded integer ids, such as 35 for the mine fragment. These ids are assigned by data binding and shift whenever a layout variable is added or renamed. When that happens the wrong variable or none gets bound, and nothing reports it. Each screen should bind its variable by name so the binding survives regeneration.

Right now MineFragment.initVariableId returns the literal 35, and the binding implementation compares 35 == variableId before calling setMineVm. Data binding regenerates the BR class with ids numbered by variable name, so those numbers are only correct for one snapshot of the layouts. Add any variable, for example one whose name sorts before mineVm, and 35 may point at something else. Then setVariable falls into its else branch and the view model is silently not set. The same pattern appears across the activities and dialog fragments, each with its own magic number.

I'll import com.dalnonor.medicine.BR and return BR.mineVm, and use the same constant in FragmentMineBindingImpl's comparison. Changing only one side would still work today but could drift later. Every other screen gets the same treatment. The BR field names must exactly match the layout variable names, including odd capitalisation like ExpressInfoVM and WriteInfoStatusViewModel. A useful test is one that checks each screen's binding accepts its view model, meaning setVariable returns true for initVariableId().